The My List test clears any saved "a1" article from the database before tapping save, because an earlier test in the same process may have left one. Test isolation should come from the shared test base instead, so each test starts from a fresh database without per-test cleanup.

In MyListTest, before tapping the read-later action on the article toolbar, I fetch the readLaterDao and run deleteByArticleId("a1"). The reason is that AppDatabase is a process-wide singleton, and an earlier test's saved row could make the later waitFor on findByArticleId pass without the tap doing anything. The base class already closes and nulls AppDatabase's instance after each test. I am now making that reset a shared newProcess routine. It also runs from the @BeforeClass hook, which covers what an earlier test class left, including one that doesn't extend WithBoundServices, and it resets WorkManager, AppInitializer and the process lifecycle.

With that in place, the delete here is redundant and hides whether the reset works. I drop it and take the dao only where the wait needs it. The test should fail if the save action stops writing "a1", so it pins both the tap and the fresh-database guarantee.